In the order rating screen, when the rate method makes the rating units recompute automatically, the new value appears in the field but is never written back to the order record, so saving keeps the old units. Separately, opening the customer view after a lookup that yields no customers crashes the app. Both should work reliably.

Two listeners in the order rating fragment react when spinRateMethod is at position 5 (or another position checked in the same condition). They put getEditRatingUnits() into editRatingUnits and then call recalculateTotals(). The text field changes, but OrderActivity.sRowOrders still holds the old "rate_units". Whatever later reads or saves from that row probably sees a stale value, unless a text watcher syncs it, and that still needs a look. I will write editRatingUnits' text into sRowOrders with setString("rate_units", …) right after each setText, before recalculateTotals(), in both places.

The customer lookup posts a Runnable on mUiHandler that calls data.get(0). An empty result throws inside the posted runnable, and the existing comment already warns about this. The simplest fix is to return early when data is empty, so nothing opens, and to update the comment to match. A test should check that an empty list opens nothing without crashing, and that changing the rate method stores the recomputed units in the row.